The unzip-and-retry step in HotelIncrementDetectHeatService is hard to follow. When the retry fails, the second-failure report and early return sit nested inside the retry block, and a separate `!isSuccess` check after it can never be reached while false. The failure handling should read as one clear exit path, with behaviour unchanged.

Today, if the first `unZipFile` call fails, the code retries with `workDirectory + File.separator`. If that retry also fails, it sets `hotelError` to `HotelDataCacheErrorTypeUnzipFailSecondTime`, sends the trace and returns, all inside the retry block. After that block sits another `if (!isSuccess) return;`. By that point `isSuccess` can only be true: either the first attempt succeeded or the retry did. So that check is dead, and a reader has to work out that "From here on isSuccess is always true" holds.

I'll keep the retry as a plain assignment and move the second-failure reporting into the single trailing `!isSuccess` check. That gives one exit for failure. I prefer this over just deleting the trailing check, because a flat sequence of "try, retry, then bail if still failing" is easier to read than the nested return. The code already reports a trace for the first failure and then reuses the same `hotelError` object. The second-failure code still overwrites it before the second send, so the reported codes should stay the same.

A test should pin down three cases. If both attempts fail, the second-failure code is traced once and the method returns. If the first attempt fails and the retry succeeds, processing continues. If the first attempt succeeds, there is no retry and no failure trace.